The private field that holds the connect timeout in HttpLineReader has a misspelled name, which makes the class harder to read and search. Its name should be spelled correctly, and the reader's behaviour must not change.

HttpLineReader keeps two private timeout fields. Both default to -1, which per the comment keeps the connection's default, and both are applied only on the next open(). The connect timeout field is misspelled as conntctTimeoutMs. Inside the open path it is checked with >= 0 and then passed to conn.setConnectTimeout, and setConnectTimeout(int msec) assigns to it. The typo is only cosmetic, but it sits next to readTimeoutMs and breaks the naming pattern, and a search for "connect" will not find it.

I am renaming the field to connectTimeoutMs, matching readTimeoutMs and the public setter. The field is private, so every use should be inside this class: the declaration, the guard and call in open, and the setter. The public setConnectTimeout signature stays the same, so callers need nothing. This belongs with similar spelling and naming cleanups elsewhere. No new test is needed. Existing behaviour should hold: a negative value leaves the default alone, and zero or more is applied when open() runs.